The accessor in FreshchatSupportActivity that returns the stored Freshchat restore id is named getRestoreId2. The trailing "2" says nothing about what it returns and makes the identify-user logic hard to follow. It needs a descriptive name that says it returns the locally stored restore id.

The public final getRestoreId2 method simply returns SharedPreferenceManager.getFreshestRestoreId(). It is used twice in the identify block. First, an empty value means the user is identified with a null restore id and the restore-id receiver is registered. Second, when the SDK user's external id is empty, the stored value is passed to identifyUser. The name hides that this is the persisted id, not one coming from the SDK or the broadcast. I am renaming it to getStoredRestoreId, which matches the wording of the comment above the block. I am leaving the body and the call order alone, so behaviour stays the same.

The method is public, so other classes may call it. I still need to search the project for any remaining getRestoreId2 references and update them before this compiles. No new test is needed beyond checking that the identify flow still builds and runs unchanged.